The driver order model and the other response models in the app (station receipt records, pay orders, mall order details, oil station lists, repair shop info) carry a full set of public setters next to their getters. They are read-only data from the server, and nothing should rewrite them after they arrive. The setters add bulk and invite accidental changes to order amounts, status or locations. The models should expose only getters, and every screen that reads them should keep working.

Today DriverOrderInfo exposes getRecords and setRecords. Its nested RecordsBean has a getter and a setter for each field: orderId, orderNo, userName, userPhone, fullAddress, distanceStr, latitude, longitude, oilQuantity, oilMoney, disCountMoney, payMoney and status. The class is probably filled by a JSON library that writes straight to the fields through reflection, so the setters are probably not needed to populate it. They only give other code a way to change an order's money, status or coordinates after the response is parsed.

I plan to delete the setters and leave the fields and getters as they are. I will not make the fields final. A reflective deserializer probably still has to write to them, and final fields would add risk for no gain here. I could instead leave the setters and mark them deprecated, but that keeps the noise and still lets callers use them. I am doing the same to StationOrderInfo, PayOrderInfo, ShopMallOrderDetail, OilStationList and AutorepairInfo so the models stay consistent. PayOrderInfo is Parcelable. Its parcel constructor still needs a look to confirm it assigns fields directly and does not call any of the setters I am removing.

Before deleting, I need to search the project for every call to these setters: adapters, test fixtures and any code that builds a RecordsBean by hand for previews or mocks. Any such caller has to be changed or it will not compile. A useful test parses a sample driver order response. It should check that getOrderNo, getPayMoney, getStatus, getLatitude and the other getters return the expected values, which shows that parsing still works without setters.